The level list adapter still refers to an environment object by an old package path and reads the version code through an old accessor name. Now that the app's environment access lives under a single shared package, the adapter should compile against it.

Right now LevelAdapter imports AppEnv from app.env and reads AppEnv.config.versionCode when it decides whether a level shows the lock icon. Other files are being moved to one env.AppEnv with uniform accessors. For example, getContext and getChannel replace several older names, and AppEnv.getAppInfo() is already used elsewhere for version data. So this adapter has to follow along, or it stops building. I switch the import to env.AppEnv and read the version through appInfo.versionCode. I drop config because its meaning in the new object probably differs; in DispatchRunnable it now carries pluginConfig.

The lock rule itself stays as it is. A level is locked only when lockEnabled is on, versionCode is greater than 130301, and LevelRepository.getMaxLevel(type) is less than level. With a max of 4, level 5 is locked and level 4 is not. A test should pin down that boundary, and also that versionCode exactly 130301 never locks. I still need to confirm that appInfo exposes versionCode from Kotlin under that name.